In DemonPortalRitual, the loop that reads items from the sacrificial bowls takes the item-handler capability and then casts it again to IItemHandler inside the lambda. The cast adds noise and hides the capability's real type. The code should read the bowl contents directly from the typed handler and behave exactly as it does now.

Today the ritual gathers the SacrificialBowlBlockEntity list around the golden bowl. For each bowl it calls getCapability with ForgeCapabilities.ITEM_HANDLER, and inside ifPresent it casts the lambda parameter to IItemHandler before reading slot 0. ITEM_HANDLER is probably already typed to IItemHandler, so the lambda parameter should already have that type and the cast changes nothing. I'll rename the parameter to handler and drop the local variable and the cast. The rest of the body reads slot 0, checks the stack, and looks up the item's registry key, and it stays as it is. After that the IItemHandler import has no use left, so it goes too.

I could keep the explicit type for readability. But the typed capability already says what it is, and this matches the removal of the redundant casts in ClientSetupEvents and in the renderer's pitch calculation. Behaviour doesn't change, so what I need to confirm is that the file compiles without the import and that the ritual still reads the bowl items.